The phone number on the profile screen is sometimes not formatted, so the user sees the raw string. The number should be formatted for the user's region, so that it appears in the usual local style whatever language the app is set to.

In ProfileStateObserver, the customer's filtered phone number is passed to PhoneNumberUtils.formatNumber together with fragment.localeHelper.getLanguageCode(). That second argument should be a country ISO code, such as "US" or "GB". A language code like "en" or "pt" is the wrong kind of value, so formatting probably fails or returns null. In that case the observer falls back to the unformatted phone string, as the comment there says. The root problem is passing a language where a region is wanted.

I'll use Locale.getDefault().country instead, which gives the device's region code. The localeHelper probably has nothing that returns a country, so the default locale is the direct source. The existing null check already covers the case where the country is empty or unknown and formatting returns null. The java.util.Locale import has to be added. A test should set the default locale to a known country and check that a local number comes back formatted, and that an empty country still falls back to the raw string.